The video chat control click listener is out of step with the classes it uses. It still reads an unused `VideoChatActivity2.EMPTY` static, takes the callee fragment's log tag from a `logTag` field, and registers a tip animation listener under an old class name. Now that neighbouring call and match classes have been renamed and tidied, this listener needs to match them so the call screen builds. Tap behaviour and logging output should stay exactly as they are.

Right now `onClick` takes the activity, reads `VideoChatActivity2.EMPTY` into a local it never uses, and checks that `this$0` is non-null. When the callee fragment is present it cancels the pending hide and logs `isCountDownCalling` using `callFragment.logTag`. It then either forces the controls visible or runs the tag checks. In the tip branch it builds a 250 ms alpha fade-in on `tipFl` and registers a `TipAnimatorListener`. The sibling listeners `VideoChatStartRunnable` and `VideoChatCanvasClickListener` are already dropping their identical `EMPTY` reads, so I'll do the same here. Removing it changes nothing at runtime, since the local is never used. For the log tag I'll call `getTAG()` on the fragment instead of reading a field. That is probably where the tag is exposed now, but I still need to check that `CallFragment` really defines `getTAG()` and that it returns the same string.

The tip listener goes from `TipAnimatorListener` to `TipShowListener`. I need to confirm that class exists and takes a `CallFragment`, and that it does what the old one did at animation start and end, so the tip still appears the same way. I'll keep everything else as it is: the null/attached guard, the giftEnabled branch, and the animator timing. A test should check three things. Tapping with a null fragment does nothing. The verbose log still carries the fragment's tag. The tip fade-in still runs at 250 ms and ends at alpha 1 with the new listener attached.